Screen IDs are written as bare numbers like 738778, 738783 and 738970 in RewardsActivity and throughout the app. A reader can't tell which screen a number means, and a typo would go unnoticed. The popup and screen IDs should be referenced by readable names defined in one shared place, so the intent is clear and each value exists only once.

RewardsActivity passes raw integers to ErrorsFragment.get. It uses 738778 when getCurrentLevel() returns null, 738783 in showGenericError, and 738970 when the reply carries zero coins. The same numbers show up elsewhere. 738970 is used by PayPalPaymentActivity, RewardsEnterEmailFragment and PayPalEnterEmailFragment. 738783 is in GameActivity, and other numbers appear in LoginFragment, ForgotPresenter and TriviaNoLivesFragment. Nothing ties a number to its meaning, so the existing comments have to explain, for example, that a zero-coin reply "shows the same error popup as an invalid email".

I'll reference named constants from a shared ScreenID holder in the database.additional package. The names are EMPTY_GIFTS_CARD_LIST, GENERIC_ERROR and GIFTS_ERROR_EMAIL, and each constant must keep its old integer value exactly, or the wrong screen content loads. Another option is per-class private constants, but the IDs are shared across files, so that would just duplicate the literals. An enum would mean changing the int-based ErrorsFragment.get and the screenId fields, so plain int constants keep those call sites unchanged.

Every file that uses these literals needs the import and the swap, including constructors that assign screenId. Behaviour stays the same. A useful test pins each constant to its previous numeric value, so a later edit can't silently remap a popup.